In the risk check form plugin, the local variables that hold the chosen or available risk item ids have misleading names. In one branch the set of item ids is called `dimensionSet`, and in the other it is just `objects`. Readers take it for dimension ids, or learn nothing from the name. Both should have names that say they hold risk item ids. Behaviour must not change.

The method builds a `riskItemMap` in two branches. When the user has picked items in `riskCheckItem`, it collects each entry's `FBASEDATAID_ID` into a `Set<Long>` named `dimensionSet`. That set holds risk item ids, not dimension ids, and it is passed to `BusinessDataServiceHelper.loadFromCache` against `iba_riskitem`. The comment just above talks about default dimension ids, which makes the name more misleading still. When nothing is picked, it sets `noChoseCheckTag`, takes the `Set<Object>` returned by `checkAvailableRiskItem()` into `objects`, checks that it is not empty, and loads the same entity. Both sets mean the same thing, so I'll call both `riskItemIds`.

The two variables sit in separate if/else blocks, so reusing one name does not clash. The types stay as they are, `Set<Long>` and `Set<Object>`. I won't unify them or pull the shared loading code into a helper, because that would go beyond a naming fix. The same kind of cleanup of misspelled and misleading locals is going into several sibling plugins. Every use inside each block has to be updated: the `toArray()` calls and the `isEmpty()` check. A test has little to pin down beyond showing that the same `riskItemMap` comes out for picked items and for the available-items case.